When the search service reports "too many records" for a query, the search never finishes and keeps polling the status until the user cancels. It should end normally and return whatever hits the service counts, as a ready result does, so broad queries do not hang.

Right now `pollStatus` ends polling only on the ready or failed status. Every other value, unknown ones included, keeps `pending` true. So the loop `while (!cancelled && pollStatus())` sleeps 100 ms and asks again, with no end, whenever the service says too many records. I could treat that status like failed, but the service still reports a `Count`. Handling it like ready is more useful: it reads the count and fetches records, still capped at `MAX_RESULTS`. The comments on the polling loop and on the status check need updating to match. Since `finished` and `cancelled` are read across threads while polling, I'm also making them volatile.

The test should pin down that the loop actually ends. I'll start a loopback HTTP server on a free port and point `chemspider.baseUrl` at it. It answers the `GetSearchStatus` query with Status 8 and Count 0, and anything else with a 16-character string, so the session-code length check passes. With Count 0, no records are fetched. Then I assert that the results are empty and the info reads "[No results found.]". The server is stopped in a finally block.